The chat database cannot store dates or the app's own enum-like types in its columns, because no type converters are registered for it. The schema has also changed, with a reworked assistants table, so the database version has to move forward. Stored history, documents, images and unlocked assistants must keep persisting correctly.

Today `ChatAIDb` carries a bare `@TypeConverters` with no classes and `version = 9`. Room therefore has no way to map `Date`, `ConversationTextType`, `ConversationItemImageState`, `DocumentType` or `StoreItemType` to columns, and entities or queries that use them fail at build time. I am registering one converter class at the database level instead of annotating individual entities or fields, so every DAO shares the same mappings. `AssistantEntity` now maps to a table named "Assistant" holding only an `id`, so the schema differs from version 9 and the version has to go up, to 17. The new position of `AssistantEntity` in the entities list does not change behaviour.

I still need to check how the database builder handles upgrading from 9. It needs either migrations or a destructive fallback, or it will crash on existing installs. Several types are stored by ordinal, so reordering those enums later would corrupt stored rows. `toChatBotModel` returns null for unknown ids and has no matching converter in the other direction, which needs a look. Tests should round-trip each converter, including null dates and image states, and open a version-9 database to confirm the upgrade path works.